The awaiting-review orders page shows a "delete" button on its order rows, but its listener has no handling for deletion, so tapping it does nothing useful. That page should simply not offer delete. Other order lists should keep their delete action as before. A row whose only action was delete should show no action buttons at all, not crash or show an empty button.

RunOrderAdapter builds each row from actions(order_status). The last entry always goes on the right button, and the first goes on the left when there are two or more. On the awaiting-review page the OnDeleteListener passed in takes no "delete", so a delete button there is dead. I'd rather not change actions() itself, because other pages rely on it and it only knows the status, not the page. So I'm giving the adapter a public boolean, deletes, defaulting to true so existing callers keep their behaviour. The awaiting-review page sets it to false. When it's false and the last action is "delete", I trim that entry with Arrays.copyOf.

Trimming can leave an empty array, so the right-button lookup has to guard against length zero and return null. That hides the button through the existing GONE path. If two actions shrink to one, the remaining action moves to the right button and the left one hides, which matches the one-action rule. The awaiting-review activity still needs a look to set the flag. A test should pin down three things: an awaiting-review row whose sole action was delete shows neither button, a row with another action keeps it on the right, and other pages still show delete.